The map view class has a method named `stop()` that stops nothing. It reloads the four map images after a battle or an escape, but the name reads like audio control, so it misleads anyone reading the battle code that calls it. The same misleading naming shows up in the battle helpers, and colours are hard-coded in draw calls. Names should say what the code actually does.

In the `AudioPlayer` class, `stop()` loops over `clipNames` and fetches each image through `GameScreen.mainLoader.getImage`, rebuilding clipA to clipD. The constructor calls it at the end of setup. The battle screen calls it at three places to restore the map after initBattle drops those images. The method's comment says it loads clipA to clipD and the field comment on `clipNames` says "load them again", so the right name is plain: `loadImages()`. I rename it, update the `{@link}` in the field comment, update the constructor call, and update the three call sites in the battle screen where `audioPlayer != null`. It is package-private, so those callers probably cover it, though a project-wide search is still worth doing. I am not adding a shim that keeps `stop()` around, because that would keep the misleading name alive.

Alongside this I tidy related names. `BattleUtil.defaultImage` is a list of command labels. `endEffect` resolves a skill and `clearEffect` resolves an attack. The name-plate colour in `paint` changes from a literal white to `GameScreen2.colorWhite`, to match the battle overlay. None of this should change behaviour. A smoke test should still pin down that the map images return after a battle, an escape and the other restore path, that the node name still draws in white, and that the battle commands and damage resolution work as before.